When a search on the search screen is looked up online, the background worker adds results straight into the list the RecyclerView adapter reads. That is a cross-thread race that can upset or crash the list. Results should only ever reach the list on the UI thread, and a test should prove it.

In SearchActivity.initEnglish, a fresh data list is assigned on the calling thread. Then a worker thread fetches the page and calls data.add(element.child(0).text()) for each poem-list-item, followed by refreshAdapter(). The adapter reads that same list on the main thread, so the worker changes it while the adapter may be counting or binding items. The fix is to take each item's text on the worker and post the add through runOnUiThread. Adding to a separate list and swapping it in would also work, but posting each add keeps the existing field and comment structure. I also need to check whether refreshAdapter itself posts to the UI thread. If it does, its notify should be queued after the adds, because both go through the same looper.

In the test lettersAreLookedUpOnline, I'll search "shi" and then briefly wait while the main Robolectric looper is still idle. Once work has been posted and not yet run, the RecyclerView adapter should still report zero items, which shows the list did not grow off the UI thread. After that, the existing waitUntil for three subtitles ("十", "石", "时") still has to pass.